The room management panel, which lists admins and kicked-out or muted users, has not kept up with the shared code it depends on. The loading/status widget, the event fired when someone's admin role changes, the kicked-out list response and the base adapter have all been renamed or moved. This panel still uses the old names, so it no longer builds against them. It also still listens for the old admin-change event, so revoking an admin would stop refreshing the list. Bring the panel in line with the current APIs without changing anything the user sees.

Right now RoomManageView drives its LoadingStatusView through bare methods called a, b, c and d. It imports BaseAdapter2 from app.ui.adapter. It subscribes to AdminSetEvent and dispatches it in a `when`. It reads the kicked-out response through `users` and through `page`, which it casts to KickedOutPage. None of those names match the shared code any more. The status widget now has descriptive methods, the admin role event is AdminChangeEvent, the adapter base lives in base.ui.adapter, and the response wrapper exposes `data` and `extra`.

The old single-letter calls need careful mapping. AdminManagerView is moving to the same widget, and it pairs `b()` with `showEmpty()`, `c()` with `showError()` and `a()` with `reset()`. That matches how this file uses them. It calls `b()` when a list comes back empty or the last row is removed, `c()` on failures and when the network is down, and `a()` once rows have arrived or a first kicked-out page finishes loading. `d()` only appears where a request is starting, so it becomes `showLoading()`. I want every call to keep its state, because a swapped mapping would compile cleanly and just show the wrong screen.

I'm treating this as a pure migration and not reshaping the view. I considered leaving thin aliases for the old names on the shared classes, but that would let the single-letter API linger. Wrapping the response in a local adapter would add indirection for no gain. The control flow stays as it is. That includes the PatchProxy guards, the `attached` checks, the rule that a failed response shows the error state only when a list is empty, and the `offset = 0` reset on an empty failure. Questions about how the view behaves, such as the subscription being disposed for good on detach, belong in their own change.

The event rename has to happen in three places together: the import, `subscribeEvent`, and the `is` branch in the `when`. Updating only the subscription would still compile, but the event would be delivered and then silently dropped. The `onEvent` overload also has to take the new type so the `when` resolves to it. The handler reads `isAdmin` and the user id from the event. I still need to check that AdminChangeEvent carries those under the same names. It would also help to confirm that whatever posts admin revokes now posts AdminChangeEvent. Otherwise this view will never see one.

On the kicked-out response, `res.data == null` has to keep counting as a failure, exactly as a null `users` did. The non-empty check and `addDataList` should both read `data`. The cast of `extra` to KickedOutPage concerns me. If the new wrapper puts something else in `extra` for this endpoint, the cast throws at runtime, and the compiler won't catch it. I need to look at the request's declared type before relying on it.

Tests should cover these cases. Revoking the last admin through AdminChangeEvent removes the row and shows the empty state. A kicked-out response with null `data` shows the error state and resets the offset when nothing is listed yet. An empty `data` on the first page shows the empty state. A response whose page reports no more data turns the footer off. A refresh with the network down shows the error state. The loading state should appear on the admin request and on the first kicked-out page, and later pages should use the adapter's footer spinner instead.